The comment above the color/size grid's stretch-mode call is misleading. It says each column keeps "its own width", but the grid uses one configured column width for every column. It should name the exact widths the hand-computed container size relies on, so later layout edits don't quietly break the match.

Right now the code sizes hsv_colorsize by hand. The height is row_Num times dimen_40 plus rowSpacing, and the width is Columns_Width. It then sets gv_goods_details_colorsize to NO_STRETCH with one column per entry in colorList. The comment says NO_STRETCH keeps "each column at its own width", which suggests columns can differ. They can't: a GridView gives every column the same columnWidth. What the stretch mode really does is stop that width from growing to fill spare space, so the grid keeps the layout's columnWidth (dimen_60) and spacing (dimen_1).

I'm only correcting the comment, not reading getColumnWidth() at runtime. That value isn't reliable until after layout, and the behaviour itself is fine. I still need to check that the layout sets columnWidth and horizontalSpacing to those dimens, and that Columns_Width is built from the same values. There's no behaviour to test here.